Tapping an appointment in the profile appointments list is routed through a shared numbered callback dispatcher that reaches into the fragment's view model and caregiver data source. The appointments screen should own this click itself, with the same caregiver rule: open the appointment details unless caregiver status is active and an account switch is needed.

Right now case 27 in SwitchResultHandler casts its argument to a String appointment id and its receiver to ProfileAppointmentsFragment. It builds caregiver status from fragment.viewModel, and it navigates with OpenAppointmentDetailsAction unless caregivers.isActive is true and fragment.caregiverDataSource reports needsAccountSwitch(). This couples the generic handler to one screen's internals through unchecked casts. The fragment is already moving to a plain (String) -> Unit listener on AppointmentsAdapter in place of BaseClickListener, so the branch has no reason to stay in the switch.

I'll delete case 27 and the two imports only it uses. The same condition then goes into the lambda the fragment passes to the adapter, so behaviour stays the same. I still need to check that nothing else dispatches id 27, since after this it no longer reaches a case. A test should pin all three outcomes: navigation when caregiver status is inactive, navigation when it is active but no account switch is needed, and no navigation when it is active and a switch is needed.